The four response-check procedures in the pegawai frame have field names that do not say which check they run. Two are opaque lambda names, and the other two reuse the names of the plain methods. I want the procedure fields named after the check each one performs, the same way across the sibling frames, so the selector numbers can be matched to their checks without guessing.

Right now the pegawai frame declares ModuleMethod fields lambda$Fn63, checkContent, checkDenied and lambda$Fn64 with selectors 1 to 4. The comment says 1 runs checkCode and 4 runs checkContentAndDenied, but the names do not reflect that. Two of the fields also share a name with the methods checkContent() and checkDenied(). In checkContentAndDenied, this.checkContent and this.checkDenied look like method calls but are really field references. That is confusing. The same set of four checks exists in opd, mitra and kegiatan under different names, so a reader has to learn each frame's naming separately.

I'm renaming the fields to checkCodeProc, checkContentProc, checkDeniedProc and checkContentAndDeniedProc and keeping the selector numbers unchanged. The Proc suffix keeps them apart from the methods, which is safer than making them share a name with the methods. The processAndDelayed$V call in checkContentAndDenied needs updating to the new fields, with the order kept as content first, then denied. I still need to check for any other references to the old field names, such as event handlers that pass lambda$Fn63 or lambda$Fn64. apply0 and match0 dispatch on numbers, so they shouldn't need to change. A test should confirm that selectors 1 to 4 still reach checkCode, checkContent, checkDenied and checkContentAndDenied.